Screens across the app launch the level-based host activities by passing bare integers as "fragment_index", such as 3 or 7. Nobody can tell which screen a number opens, and a renumbering breaks callers silently. Callers should name the target screen instead.

Right now EditProfessionFragment opens ThreeLevelActivity with a fragment_index of 3 when btn_title_advance is clicked. Its list item click listener opens the activity behind mIntent with index 7 and also passes industry_no. Both numbers have to match whatever the host activity switches on, and nothing ties the two places together. Other callers, such as the tea dating and tea manage fragments, TeaDatingSponsorInfoActivity, HomeActivity and the adapters, repeat this with 5, 10, 13 and more. I plan to refer to named constants on the host activity: ThreeLevelActivity.FRAGMENT_TEA_WALLET_DETAILS and FourLevelActivity.FRAGMENT_TEA_EDIT_PROFESSION_TWO. A shared enum would mean changing how the extra is parsed. Constants keep the int extra exactly as it is, so no receiving code needs to change. I leave the request codes (3 and 7) as they are, because onActivityResult handlers probably compare against them.

There are two risks. mIntent has to actually target FourLevelActivity, and I still need to check where it is built. The constant values also have to equal the old literals, or the wrong screen opens. A test should launch each path and assert that the intent carries the same integer as before.